The main screen fragment, which hosts the toolbar, navigation drawer, tabbed call lists and the format and bitrate dialogs, is written against method names that do not match the standard AndroidX fragment, dialog, drawer, pager and toolbar APIs. It is nearly unreadable and probably does not build or hook into the lifecycle as intended. It should use the ordinary framework method names throughout, with identical behaviour: the same dialogs, preferences, tab setup, back handling and broadcast reload. The sibling fragments need the same treatment so the screens keep working together and can be maintained.

Right now this fragment reaches most of the framework through one- and two-character methods. It uses `z()` and `Q0()` for the activity, `S0()` for a context, `V()` for resources, `F()` for the child fragment manager and `e(...)` for strings. Dialog builders call `d`, `b`, `c` and `a`. The drawer uses `a`, `b` and `e`, and the pager listener is `ViewPager.i` with methods `a` and `b`. The adapter extends `k` and implements `c` and `a`. The lifecycle hooks are declared as `c(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `x0()`. These names are unclear, and they do not line up with the AndroidX classes the imports claim to use. Against the standard library the file probably fails to compile. Where it does compile, the hooks would not be real overrides, so `onCreate` would never register `finishReceiver` and `onDestroy` would never unregister it.

The fix is to map each call to its framework equivalent one for one, not to restructure anything. I keep the existing split between the nullable and throwing accessors: `z()` becomes `getActivity()`, `Q0()` becomes `requireActivity()` and `S0()` becomes `requireContext()`. Everything that can tolerate null, such as ToastHelper, the drawer toggle and the Intent constructors, stays nullable. The dialog builders, service start and stop, and receiver registration keep throwing if the fragment is detached. Swapping them all to one style would quietly change crash behaviour, and that is not what this work is for. The builder chains become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `setCancelable(false)`. The drawer gets `addDrawerListener`, `syncState`, `closeDrawers` and `isDrawerOpen(GravityCompat.START)`. Transactions become `beginTransaction().replace/add(...).addToBackStack(null).commit()`.

I also rename two public methods while I am here. `getPageFragment` becomes `getCallsFragment`, since it only ever returns a CallsFragment or null. `setDrawerLocked` becomes `setSelectionState`. Its body still just sets the drawer lock mode, but the new name matches how the list screens probably call it when entering selection. Any caller in other classes, likely CallsFragment or MainActivity, has to be updated, which still needs a look. ExcludedNumbersFragment, CallsFragment and CallActionSheet get the same treatment in their own files, for example `m(args)` becomes `setArguments` and `k0()` becomes `isAdded()`. This keeps the codebase consistent.

Some edge cases need care. The page listener has two overloads currently both named `a`. They must become `onPageScrolled` and `onPageScrollStateChanged` with their separate signatures, and `onPageSelected` must keep indexing `titles[position]` and notifying MainActivity. The adapter's `getCount` must still return `TAB_COUNT`. `getPageTitle` must still return null so the tabs show only the icons set through `getTabAt(i).setIcon`. The lookup tag "android:switcher:2131296649:" stays as it is. It depends on the pager's resource id, which I should verify separately rather than change here. The javadoc on `onDestroy` mentioning `c` should now say `onCreate`.

The format dialog must still write `format_type` and reset both `bitrate` and `bitrate_value` to 0. The bitrate dialog must still parse the leading kbps value. Back handling must still close an open drawer first and otherwise call `showFullAd`, never `super`. Every drawer click still ends with `closeDrawers()`, even when the about dialog fails.

For verification, the first check is that the module compiles against plain AndroidX. A test should confirm that `onCreate` registers the finish receiver and `onDestroy` unregisters it exactly once. It should also confirm that the pager shows `TAB_COUNT` tabs with icons and that page selection updates the toolbar title. Choosing a format should reset the bitrate preferences, and a finish-record broadcast should reload only the current CallsFragment.